When a tabbed news screen is recreated while the user is on a tab other than the first, for example after rotation or after the process is restored, that tab is not shown cleanly. Its "on show" hook can fire before the tab's fragment is attached, or fire more than once. This can cause failed loads or duplicate loads. After recreation, the restored tab should be shown exactly once, and only once its fragment is attached to the activity.

`ActionBarTabActivity` restores the selected page from `currentPageNumber` in the saved state and calls `onShow` on the current `TabFragment`. My guess is that it calls `onShow` on the instance returned by `getTabFragments()`. On recreation, the fragment manager restores its own instances under the pager's switcher tags, so the freshly built object may never be added. A second guess is that `onShow` runs from both the restore path and the focus or page-selected path, so it fires twice. I still need to read the activity's show logic to tell which. Either way, the fix should make the activity show the fragment that is actually attached, only after attachment, and only once, rather than patching individual tabs to ignore early calls.

Tabs must be recreatable by the fragment manager, so any subclass needs to be a public static class with a no-arg constructor. I also need to keep the first-launch path showing the first tab once, and switching tabs normally must still fire `onShow`.

The test should pin down that exact outcome. A `NotingTab` records `isAdded()` into a static list on each `onShow`. A `TwoTabs` activity offers a plain `TabFragment` and a `NotingTab`. The test builds it with `setup(saved)`, where the saved bundle has `currentPageNumber` set to 1, then calls `onWindowFocusChanged(true)` and idles the main looper for 50 ms. It asserts the list is exactly `[true]`, which fails both for a detached call and for a double call. The static list is cleared at the start of the test. I should also confirm that `List`, `ArrayList`, `Arrays` and `Duration` are imported in this test file.